When an upload through UploadFileRequest.upload gets an error status back from the server, such as 507 for a full store, the caller's FileUploadListener apparently never hears that the upload is over. Code waiting on the finish callback is left hanging, with no way to tell the user that the upload failed or why. The listener should always get its finish callback, carrying the status the server sent, whether the request succeeds or fails.

The existing test only covers the happy path. The loopback server answers /up with 200 and "stored N". The listener records the progress fractions, and in its finish callback it records the status, the message and the Content-length header. Nothing checks what happens on a non-2xx answer. The upload is probably built on HttpURLConnection. If so, reading the response with getInputStream throws for a status of 400 or above. That would skip the finish callback entirely, or turn it into a bare exception, so the status never reaches the caller. I need to confirm this in UploadFileRequest. The fix is probably to read the error stream when the status is an error, and to still call the finish callback with the real code and whatever body came back.

To test this, I give the server a path that fails. For /full it sends 507 with the default "<html>no</html>" body, and every other path keeps its current status and body. I pull the anonymous listener out into a local variable so the same one can be used for a second upload. I clear the collected finish values, upload the same file and parameters to /full, and assert that the first recorded value is 507. I update the server's doc comment to say that /full fails.

I keep the new assertion narrow on purpose. The message and headers of an error reply are less settled than the status, and they may vary with how the error body is read. What the test must pin down is that the callback runs at all and reports the server's status. The temporary file is still deleted at the end, after both uploads.